In the crop screen, tapping 右转 on a portrait picture turns the image, but the turned image no longer fits the frame. The corner handles stop matching the corners of the picture on screen, and cropping the whole frame can bring in black or picture-free areas. After each rotation the picture should fit inside the frame, with the handles on its visible corners, so a full-frame crop holds only the image.

In CropFragment2, a 右转 click adds 90 to rotation1 and then rebuilds rotatedBitmap straight from RotateBitmap(bitmap1, rotation1). It puts that bitmap into imgCrop and, when status is 0, rebuilds the handles from the new bounds. Turning a portrait picture gives a landscape bitmap at its full native size, and nothing fits that bitmap to sourceFrame again. When it is too wide for the frame, the view and the handle geometry disagree with what is actually shown. I plan to pass the rotated result through scaledBitmap with sourceFrame's width and height, the same fit-to-frame step the picture probably goes through when it first loads. That keeps one sizing path and avoids a separate correction just for the handles. Because rotation still starts from the unrotated bitmap1, scaling again each time does not build up loss over several clicks.

The test continues the portrait case in EditorTest. After 右转 it checks that imgCrop is wider than tall and lies inside the decor width. It checks that handle 0 and handle 3, offset by the radius r, sit on the top-left and bottom-right corners of imgCrop in window coordinates. Finally it checks that a full crop comes out about twice as wide as tall and has a bluish pixel, not black, near its bottom-right corner.